The coroutine block that updates the free coin zone UI state declares its base class, interface, continuation parameter, collector and state-flow types through short, unclear names. Readers cannot tell what it extends or handles without tracing those names elsewhere. The same holds for sibling coroutine classes. The block should name the standard Kotlin coroutine and flow types directly, so it reads and maintains like ordinary Kotlin code. Its behaviour must stay exactly the same.

Right now UpdateStateContinuation extends sf.i and implements Af.m_2. Its constructor and create take a qf.d_2 continuation. invoke casts its first argument to Xg.j, and invokeSuspend reads mutableUiState into an Xg.F0_2 before retrying a compare-and-set until the fifth property is true. From how each type is used, these names correspond to SuspendLambda, Function2, Continuation, FlowCollector and MutableStateFlow. I am replacing each with that type. The arity of 2 passed to super, the create/invoke/invokeSuspend structure, throwIfFailure and the app.unit.D_2.a return value all stay as they are.

I use fully qualified names inline rather than new imports. That keeps the edit local, avoids collisions with the file's existing imports, and matches how LoadBannersContinuation and UpdateStateCoroutine are being treated. The risky spots are the casts. The value passed to invoke really is a collector from the banner chain that LoadBannersContinuation builds, and mutableUiState must be assignable to MutableStateFlow. I should confirm both against the view model's declarations.

Sibling classes that construct UpdateStateContinuation with a null continuation need no change beyond their own type renames. Helpers such as Xg.x_2 and Xg.h0_2 still carry unclear names and probably deserve a later pass. A test should check that the project compiles. It should also check that when the banner flow runs, the UI state ends with the fifth property set to true, as it does now.